Layout state and API-level checks in the dashboard and media screens are written as bare numbers. App.currentLayout is set to 0 or 1, API guards compare the SDK version with 11 or annotate with 14, and the tab divider style is passed as 0. Only scattered comments explain these numbers, and the comments and code disagree on which value means full screen. The values should read by name so the intent is clear from the code. Behaviour must stay exactly the same.

DashboardActivity carries several unexplained numbers. onCreate is annotated @TargetApi(14), and two guards compare Integer.parseInt(Build.VERSION.SDK) against 11: one around the StrictMode setup and one around tabHost.getTabWidget().setShowDividers(0). The divider guard has a comment saying 0 means SHOW_DIVIDER_NONE. The back handling sets App.currentLayout = 0 after it clears FLAG_FULLSCREEN. The image, audio and video fragments assign 0 and 1 the same way, and comments such as "small-screen layout" or "full-screen layout" are the only guide to the meaning.

For the API levels I use the framework constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. For the divider I pass LinearLayout.SHOW_DIVIDER_NONE, which makes the "0 is" comment redundant. I still need to confirm that LinearLayout is imported in the activity. For the layout state I add named constants on App, NORMAL_LAYOUT and FULLSCREEN_LAYOUT, and use them in every file that assigns App.currentLayout. Named constants are simpler than an enum here because App.isFullScreen() and any other readers probably compare the int directly. So NORMAL_LAYOUT must stay 0 and FULLSCREEN_LAYOUT must stay 1. The same goes for MediaUtil.mediaTypeUnknow, which replaces the 0 that initialises mediaType in VideoPlayerFragment; it probably equals 0, but I need to check.

I swap each literal for the constant that holds the same number, so nothing changes at runtime. VideoPlayerFragment, though, pairs 1 with FLAG_FORCE_NOT_FULLSCREEN, while the other files pair 0 with it. With names in place that mismatch is visible, and it needs its own look rather than being settled by this rename. A test should pin the constant values to 0 and 1 and check that App.isFullScreen() gives the same result for each assigned state as before.